When the home tab fragment's view is torn down and rebuilt without the fragment being recreated, for example on returning from the back stack, the tab stops receiving EventBus events. The rebuilt view should keep getting events like the first one did.

Right now BaseHomeTabFragment registers itself with EventBus in onCreate, but the existing comment says it unregisters in onDestroyView. Those two callbacks have different lifetimes. A fragment can lose its view and get a new one without onCreate running again. In that case the unregister runs, no new register follows, and every later event is missed. I want registration tied to the view's lifetime, so it should match onDestroyView. onInit(view, savedInstanceState) is where this class sets up its views, so it looks like the view-creation hook, and I'll register there.

The other option would be to move the unregister to onDestroy. I'd rather not, because subscribers would then run while the fragment has no view, and they'd probably touch fields like vp_content that point at a view that's gone. One thing I still need to check is that onDestroyView really unregisters, and whether BaseFragment could call onInit more than once per view, since a second register would make EventBus throw. A test should destroy and recreate the view, then post an event and confirm the fragment handles it exactly once.